The add-post-feedback screen looks up its send button and message field with plain findViewById. The other activities that share the base class use its cached view lookup. This screen should do the same, so view access stays consistent and avoids repeated lookups, with unchanged behaviour.

In onCreate, AddPostFeedbackActivity calls findViewById once for add_post_feedback_btn_send to attach the click listener. Inside that listener it calls findViewById again for add_post_feedback_edt_message on every tap, then casts the result to EditText and passes its text, along with the "intent_post_media" extra, to presenter.addReply. The activity extends BaseActivity, which probably offers findCachedView as a memoised lookup. Switching both calls to it means the message field is resolved once and reused rather than searched for on every send. It also matches how the rest of the project presumably accesses views.

I'm only swapping the lookup. The listener, the cast and the presenter call stay the same. I still need to check that findCachedView returns a View, or something castable to EditText, and that its cache is tied to this activity's content view so a stale reference can't outlive a layout change. A test should confirm that tapping send still passes the current text and the intent extra to addReply.